Several page and add-on flows in the browser need work. Camera, microphone and other Android permission requests have to honour what the user answers in Android's own dialog, so a denial or a dismissed dialog must refuse the page. Date-and-time inputs should ask for both a date and a time, starting from the input's current value. Multi-select lists must send back the options that were already selected along with the ones tapped. Installing an add-on should let the user allow it in private tabs at that moment. The add-ons screen should carry a trust warning, recommended and installed add-ons, and a link to browse more.

Today `MediaDecision`, on "Permitir", builds the list of Android permissions the page needs and hands `requestMissingPermissions` a `PermissionReply`. That reply grants the first camera and microphone when it receives `Boolean.TRUE` and refuses otherwise. The tests never exercise Android's dialog: they call `grant(...)` on the shadow application first, so nothing is ever requested. That hides the real path. I want the tests to leave the permissions ungranted, read the intent the activity starts, and answer it through `receiveResult` with the results extra. A cancelled dialog comes back with no results at all. I suspect that case currently counts as "everything granted", because there is no entry that says otherwise, but I still need to check `requestMissingPermissions`. A small `answerPermissions` helper in the test covers both the cancelled case and explicit per-permission results.

For media, I am moving the grant-or-reject decision out of `PermissionReply` and into a dispatcher that `MediaDecision` builds from the callback and the two source arrays. `PermissionReply` then goes back to its single job of completing a site-permission result. `MediaDecision` no longer picks camera and microphone itself. It only tests whether each array is non-empty to decide which Android permissions to ask for. The test runs the same request twice with the same callback. The first time the microphone is denied (-1) while the camera is granted, which must still reject the whole request. The second time both are granted (0), and the callback must receive cam and mic, the first of each array, so the expected list is reject, cam, mic. The plain Android-permissions test follows the same pattern: a cancelled dialog gives "reject", and one granted result gives "grant".

The date/time effect currently opens its picker at `Calendar.getInstance()`. Type 4 gets a time picker and every other type gets only a date picker, so a date-and-time input (type 5) never asks for a time and always starts from now. I want to parse the input's value with `SimpleDateFormat`, start both pickers there, and for type 5 chain the date picker into the time picker before answering in the input's format. The test pins this down with "2024-03-15T09:30". The date picker must open on 2024, month index 2, day 15, and the time picker on hour 9. After choosing 2024/3/2 and 18:45, the page must receive "2024-04-02T18:45", which shows the zero-based month is converted. An empty or unparsable value should probably fall back to the current time instead of failing.

For multi-select choice prompts (type 3), a tap plus "Aceptar" must return the preselected option's id as well as the tapped one. With the test's sizes that means "s" followed by "l". The response code needs a look to see where selected state is gathered from.

On add-ons, the `ZBundle` list for kind 23 currently mixes installed add-ons with an install field. I'm handing that screen to its own renderer, which shows the trust warning, a "Recomendados" section with "Añadir …" entries, an "Instalados" section whose rows toggle enabled state, and a button that opens the AMO Android listing in the selected tab. Once an add-on is installed, its recommendation has to disappear. The install confirmation gains a "Permitir en pestañas privadas" switch that sets `allowedInPrivateBrowsing` on the new extension. Because of that, the later "Ejecutar en pestañas privadas" toggle in the existing test now flips the value to false, and that assertion has to be inverted.

The tests I'm writing pin down each of these points: the permission outcomes for denied, cancelled and granted dialogs, the picker start values and the combined date-time answer, preselected options in multi-choice replies, and the add-ons screen's sections, install flow, toggle and browse link.